When a required view is missing from a layout, the view binding classes do not fail at the point of binding. They pass a message to a Crashlytics helper and then return null. Callers end up holding a null binding and crash later, somewhere unrelated. Binding should fail right away with a clear error that names the missing view. It should also stop depending on the crash-reporting library.

In IncludeSettingsOfflineBinding, bind looks up offline_empty_text, offline_regions_list and offline_select_area_btn in order, using ViewBindings.a(id, rootView). Each lookup sets id first, so a break out of the missingId block leaves id naming the absent view. The fallback resolves that id to a resource name, then calls b.o from com.google.firebase.crashlytics with the "Missing required view with ID: " message, and then returns null. That gives a non-null-looking factory a null result. It also ties a plain UI binding to Crashlytics through a name whose meaning is unclear. I'll throw a NullPointerException carrying the same message instead, which is how the standard generated bindings behave. I'll also call ViewBindings.findChildViewById(rootView, id) with its argument order, rather than the unclear `a` shortcut.

Keeping `return null` and only dropping the logging would still leak nulls into callers, so throwing is the right choice. The Crashlytics import goes away. The other bindings, such as FragmentHistoryBinding, FragmentEscapeTalesBinding and the traffic-fine ones, need the same edit. Any caller that null-checks the result of bind or inflate probably needs a look, since such a check becomes dead. A test should inflate a layout without offline_regions_list and assert that a NullPointerException names that id. It should also check that a complete layout still binds all three fields.